Editing and reading PostGIS layers through the PostGIS data accessor is broken. Saving a change to one feature rewrites every row of the table, and geometries and text values produce invalid SQL. Inserting a new feature builds an unbalanced statement and writes the new id under the wrong attribute name. Loading features also does not fit how the feature iterator closes its result. The accessor should read, insert and update PostGIS tables correctly, as the MySQL accessor is expected to, so that catalog layers and the vector server work against a real PostGIS database.

In `update`, the accessor builds `UPDATE table SET a=v,...` with no WHERE clause, so every row gets the edited feature's values. Geometry values become `GeometryFromText(WKT)` with the WKT unquoted, and string attributes are pasted in bare through `toString()`. Either one makes the statement invalid. If the WKT problem were fixed alone, the missing WHERE would silently overwrite the whole table. I'll quote the WKT and quote string values, doubling embedded single quotes. I'll also add `WHERE primaryKeyColumnName=?` and switch to a `PreparedStatement`, binding the feature's own primary-key value. Binding the key means I don't have to work out how to format each possible key type as literal SQL.

The insert path has several bugs. The generated gid is stored under `tableName + "." + primaryKeyColumnName`, which is probably not an attribute name in the schema, so it should use the bare `primaryKeyColumnName`. A geometry in the middle of the column list ends with `', -1)` and has no comma after it. The final attribute is worse: for a geometry it appends to the previous `attributeAsString` instead of starting fresh, and it closes with `-1))` before another `)` is added. Non-geometry values are again unquoted for strings. I'll make the middle geometry end with a comma, have the last geometry build a clean `GeometryFromText('...', -1)`, and quote strings in both places.

I'll also turn off auto-commit before `getAvailableGID`. That way the gid reservation and the insert presumably belong to one transaction. I still need to check that the rest of the method commits or rolls back, and that the connection is returned in auto-commit mode. The MySQL accessor resets auto-commit to true in its `finally` blocks because pooled connections are expected that way, and the PostGIS side needs to behave the same.

On the read side, `PostGisFeatureIterator.close` closes a cursor, but the query currently runs as a plain `executeQuery`, so no cursor exists to close. I could change the iterator, but it probably relies on that cursor shape elsewhere. So I'll make the query match it: `BEGIN`, `DECLARE my_cursor CURSOR for` the query, then `FETCH FORWARD ALL IN my_cursor`, and hand that result set to the iterator as before. The cursor name is fixed. That is fine as long as each iterator has its own connection, which `connect()` presumably provides.

`setSchema` currently stores only the schema, and `primaryKeySchema` never gets set. I'll cast to `FeatureSchemaWithPK` and read `getPrimaryKeyType()`, the same thing the MySQL accessor does. That assumes every schema passed in is a `FeatureSchemaWithPK`. A plain `FeatureSchema` would now throw a ClassCastException, so callers are worth checking.

Tests should run against a real PostGIS database. Updating one feature must change only that row, and the others must keep their values. A geometry edit must round-trip, and a string containing an apostrophe must be stored intact. An insert must produce a row whose key equals the feature's new primary-key attribute, with the geometry and text stored correctly. A layer must load the expected number of features, and closing its iterator must not raise an error. The catalog plug-in test on the `rios` table and the vector-server test on `calles` cover loading end to end.